The template layout and the tabbed-pane layout each carry their own copy of the same lookup for "the form shown in the first container, or null". The lookup should live once in the shared composite layout so both answer the same way and future fixes happen in one place.

Today NsTemplateLayout.getForm() takes getLayoutContainer(), asks it for getChildForms(), and returns the first form or null when the container is missing or the list is null or empty. NsTabbedPaneLayout.getForm() repeats these three lines word for word. Both classes extend NsCompositeLayout, which already owns the containers and their getters, so the lookup belongs there. I add a package-private helper, getFirstForm(), so the layouts can call it without widening the public API of NsCompositeLayout. I keep each getForm() in place, with its own javadoc, because callers already use it.

The behaviour must stay exactly the same. A null container, a null list and an empty list all still give null, and otherwise the first child form comes back. The java.util.List import moves with the code, so I drop it from both layout files and add it to NsCompositeLayout. A test should check getForm() on each layout in all three cases, with no container, with an empty container and with several forms, and confirm the first form is the one returned.